The widget drawing helpers (list items, switches, tile surfaces, sliders and the related rows) are hard to read and review. The type of every interaction source, the holder that layout direction and density are read from, and the text alignment value all go by short, meaningless names. Anyone changing focus rings, press highlights or RTL handling has to trace those names elsewhere to learn what they are. These types should have descriptive names, used consistently in every file that touches them. Behaviour, signatures in every other respect and composition output must stay exactly as they are.

In this file the interaction source is typed as x75 everywhere. That covers the interactionSource parameters of drawListItem and drawSwitch, the local interactionOut and source variables, the casts on the value remembered through composer.L() or created by hp0.f(composer), and the tileSurface parameter. Layout direction and font density are read with composer.j(wd1.n) and composer.j(wd1.h): the first is compared against j54.Rtl, and the second feeds the g0() >= 1.5F large-font check. The subtitle alignment in the card row is built as new qk8(6). None of these names tells a reader what the value is. The comments around them have to explain it instead, for example the note that the focus ring, press highlight and click handling all share one source.

I plan to give these types names that say what they hold. x75 becomes MutableInteractions, since it is the mutable interaction source that press and focus state come from. wd1 becomes UiCompositionLocals, since it is the holder of composition locals read through composer.j. qk8 becomes BoxedTextAlign, since it wraps an integer text-alignment value. The same approach applies to the other opaque types that pass through this code and its neighbours. u31 becomes ReflectedClass, t97 becomes SmoothRoundedShape, d62 becomes Dp, and ok6 becomes KClassLookup. The new names go on the types themselves. Each use site then reads correctly without a comment.

One option the code itself suggests is to keep the types and only add comments or local aliases. Java has no type aliases, though. Comments already exist here and still leave signatures like tileSurface(boolean, x75, ...) opaque. Wrapping the types in new classes would add allocations and would break the casts on remembered values. Renaming the types is the only option that changes nothing at runtime and still fixes every signature.

Every use has to change together, because this file shares these types with others. ComposeUtils has rememberInteractionSource and withShadow, which take or return the interaction source. It also reads density through wd1.h, looks up SearchViewModel through ok6, constructs d62 values and holds a t97 value. ComposeSupport2 has renderText with a qk8 parameter, getSizeSpec returning t97, isLargeFontScale, and createPresenter. A Kotlin file has buildSearchModifier, polymorphicError and a qk8(3) alignment. Javadoc and inline comments that mention the old names need updating too, such as the getSizeSpec doc and the d62.c comment, or they will point at types that no longer exist. The project probably has further references beyond these, and I still need to search for each old name across the whole project before I finish.

There are a few edge cases. The casts on the remembered value must change along with the declared type, or they will not compile. The composer.Z group keys and the dirty-bit arithmetic must stay untouched, because composition relies on them. Field accesses such as .h and .n on the composition-local holder keep their member names. Only the owning type is renamed, so the density and layout-direction reads still resolve to the same locals.

Since behaviour is meant to stay identical, the main test is a successful build with no remaining references to the old type names. It also makes sense to pin down the behaviour that sits closest to the renamed code. isLargeFontScale should stay inclusive at exactly 1.5. An RTL layout direction should still mirror the slider. A list item or switch with no caller source should still create and remember its own source and reuse it across recompositions. getSizeSpec should still return the same shape instance while the radius is unchanged.